The shared user settings object keeps its fields under reading-app names that do not match what they hold. The flag that decides whether a user is an "old user" is called nightMode. Exercise screens, order loading, the bank list and error reporting all branch on it, so the code reads as if it were about display mode. Those fields should be named for what they actually mean, with the app behaving exactly as it does now.

In this fragment, and in many other screens, `myuser.nightMode` picks between two paths. When it is true, the exercise image loads from the remote upload path, the options string is split on '^' and the index is read from the URL field, and a wrong answer goes to `ServerApi.addErrorGrammar`. When it is false, the local file path, CRLF-separated options and the other reporting call are used. The Chinese comments elsewhere ("如果用户是老用户") and the English ones ("only for old users") confirm the flag means old user, not a display mode. The fix is to rename the field in `BookSettings` to `oldUser`, keeping its default of false. While I am there, I rename the neighbouring misnamed fields: fontName becomes wxState, lineSpacing becomes oldUserId, and brightness becomes userId, keeping its initial 0. I do not add an accessor or a second field that mirrors the old one, because two names for one value would drift.

Renaming a public field breaks every reader at compile time. That gives me a complete checklist, but only for code. Any comment that names the flag, such as the one in ExerciseFillFragment, has to be updated by hand. Readers of fontName, lineSpacing and brightness across the project still need a look too. So does whatever code sets the flag, probably at login, and any reflection or serialization that keys on the field names. A test should pin down that an old user still takes the remote image, '^'-split and addErrorGrammar path, and that the defaults stay false and 0.